The small callback classes that set Compose state from a lambda argument are hard to read. DoubleStateSetter and its siblings use meaningless parameter names like obj, i and mutableDoubleState, and they copy fields into throwaway locals before every use. I want these classes renamed and tidied so their intent is obvious at a glance, with behaviour exactly as it is now, including what happens when the argument is null.

Today DoubleStateSetter takes its constructor arguments as mutableDoubleState and i. In invoke it copies variant into a local i, casts obj to a Double d and copies state into a local. It then switches on i, and every branch, the default included, calls setDoubleValue(d.doubleValue()) and returns Unit.INSTANCE. So the locals only add noise. I'll rename the constructor parameters to state and variant, rename the argument to newValueArg, cast it to newValue, and switch directly on this.variant while calling this.state. Both fields are final, so reading them in place of locals doesn't change behaviour. I'm keeping the five-way switch, even though every branch is the same, because variant probably records which caller built the instance. Collapsing it is a separate decision.

The edge case to keep is null. The cast lets null through, and doubleValue() then throws before setDoubleValue runs, so the state stays untouched. The existing comment says this and should stay accurate. The same cleanup applies to the Int and Float setters, the dialog action handler and the other small callbacks. A test should pin down two things: each variant writes the given double into the state and returns Unit, and a null argument throws while leaving the prior value in place.